On the article details page, the recommended list mixes the server's chain of SDK ad types with an Addam native ad. When the Addam ad loads or fails, it kicks the SDK chain again, so rows from the chain can go missing, repeat or come out in the wrong order. Every SDK row from the chain should appear, in the order the server gives, both when an Addam ad is present and when it is not.

Today each Addam callback (onNativeReady, onNativeViewReady, onAdFailed) sets isLoadLcFlag and then calls getADType(). getADType() is the walker over mAdTypeList: it switches on the first entry and calls formatAdData() once the list is empty. So one walk of the chain is already going, and the Addam callback starts a second one at whatever point the first has reached. That races the two walks over the same list and can also build the list before the chain is done. This is probably why SDK rows drop out or come out of order.

Rather than calling getADType() from the Addam side, I treat the two sources as independent and join them. A new isLoadSdkFlag is set when getADType() finds mAdTypeList empty. Whichever side finishes second calls formatAdData(): the Addam callbacks call it only if isLoadSdkFlag is set, and the empty-list branch calls it only if isLoadLcFlag is set. This keeps one walker over the chain and does not change what formatAdData() does. One edge case needs a check. When the server sends no addam_native block, something still has to set isLoadLcFlag, probably through onAdFailed, or the list never builds. A test should open the same article twice, once with the Addam ad and once without it. It should check that the rows match the server's order exactly, with the Addam title first only when that ad is present.